The serialization writer that exports editor state no longer builds against the updated state and settings classes around it. The load state now exposes its image source through an accessor. Overlay blend modes carry no string id anymore. Sticker colours have new names. Sticker opacity and the transform's offset rotation have changed types. Saved files must keep the same content as before: the mime type or "video", the blend mode value, the ink or tint colour, the alpha, and a non-negative rotation. Existing exports should read back unchanged.

The writer reads several values from neighbouring classes that have since changed shape. It takes the mime type from `loadState.imageSource` and falls back to "video" when that is null. It maps the overlay blend mode through `settings.blendMode.id` into `PESDKFileOverlaySpriteOptions.BlendMode.forValue`. For colorized stickers it writes `inkColor`, and for all others `tintColor`. It converts `opacity` to a Double. It shifts a negative `orientationOffsetRotation` up by 360.0. None of these match the current APIs, so I am adapting each call site rather than adding compatibility shims back into the state classes.

The image source now comes from `getImageSource()`, and the null check that yields "video" keeps working the same way. The blend mode has no `id`, so I derive the value from `name.lowercase()`. That only works if every enum name, lowercased, equals a string that `forValue` accepts. Names with underscores or a different spelling would fall through to the `TODO()`, so this mapping still needs a look against both enums. The colours map directly: `colorizeColor` goes on the COLORIZED_STICKER path and `solidColor` on the other. `opacity` is already a Double, so the conversion goes away. The rotation is no longer a Double. The negative branch already yields a Double through `+ 360.0`, but the non-negative branch returned the raw value, so it now needs `toDouble()` to keep the written field consistently typed.

Other files change too. The paint drawer, for example, moves to `getBrushGlProgram()` and passes Doubles to the relative-coordinate helpers. Tests should pin the following: the mime type versus "video" when no image source exists, and every overlay blend mode surviving the name-based lookup without hitting `TODO()`. They should also check that colorized and tinted stickers write the right colour, that alpha is preserved, and that a negative offset rotation is written as its value plus 360 while a non-negative one is unchanged.